The agents list in BasePlayerActivity is filled in place while the UI thread may already be looping over it to forward lifecycle events. A loop can then see a half-built list, or fail mid-iteration. Lifecycle forwarding should only ever see either the old list or the complete, filtered new one.

Right now createAgents appends accountAgents, pay, ad and special agents straight into the shared agents field, then walks it with an iterator and removes some entries. The field is a plain ArrayList, and the UI thread reads it for lifecycle forwarding. A reader running at the same time can see a partial list, or entries that are about to be removed, or it can hit a concurrent-modification failure. The cause is that the shared list is mutated in place.

I'll build the list in a local ArrayList and keep the same add order (account, pay, ad, special), because that order drives init and forwarding order. I run the same removal pass on the local list and only then assign it to this.agents. The field becomes volatile, so the assignment publishes a fully built list to other threads. Wrapping each loop in synchronized would also work, but it puts locking on every lifecycle callback. A CopyOnWriteArrayList would still expose the intermediate adds. Readers must also read the field once per loop, not mutate it. BasePlayerGameActivity has the same pattern and needs the same fix.